The generic login screen has a confusing name, LoginFragment2. The NHAC service has its own login screen in the register package, and one comment even says two classes share that name. Give the generic login screen a plain name so callers and comments are clear about which screen they mean.

In UpdateEmailOrPhoneFragment, when there is no account, the NHAC service shows register.NhacLoginFragment and every other service shows LoginFragment2. A comment in the same file also calls NHAC's screen "its own LoginFragment2", which is not its name. The "2" suffix suggests a variant of something, and elsewhere a comment claims two classes share the name. I rename the class to LoginFragment instead of adding another alias, so there is one obvious name for the non-NHAC login screen. The NHAC branch stays untouched.

Every reference has to follow the rename. That covers the showFragment and pushFragmentWithHome calls in the service and navigation click listeners and in ResetPasswordCallback, plus its import. It also covers the helper classes that hold a LoginFragment2 reference, such as the focus, editor, touch, Facebook, Google, button, service-open and back-or-register helpers. Comments mentioning the old name get updated too. I probably also need to check for layout or reflection references by string. The check is a build with no remaining LoginFragment2 references. A test should confirm that non-NHAC services still land on LoginFragment and that NHAC still gets NhacLoginFragment.